The retained component's lifecycle provider is still typed and wrapped with unclear helpers (T1.c_2, T1.a_2.a), while the surrounding component code now uses Dagger's own provider types. It should use the standard Dagger types too. It must still yield one lifecycle per retained component, so the code stays consistent and readable.

Today `lifecycleProvider` is declared as `T1.c_2` and built by passing a new `ActivityRetainedLifecycleProvider` to `T1.a_2.a`. The doc comment says it is created once per retained component, so that wrapper is probably a memoizing one. This matters because `ActivityRetainedLifecycleProvider` holds no state and calls the Hilt lifecycle factory on every `get`. `ActivityRetainedLifecycleProvider` now implements `dagger.internal.Provider`, and `SwitchingProvider` and `ApplicationComponentImpl` have moved to `Provider`, `DoubleCheck` and `Preconditions`. That leaves this field as the odd one out with a type that no longer matches.

I'll type the field as `Provider` and wrap with `DoubleCheck.provider`, not `DoubleCheck.lazy`. The field is read as a provider, and `lazy` is only used where a `Lazy` parameter is expected, as in the scheduler case. Code that reads `lifecycleProvider` still needs a look, because the raw `Provider` type may need casts there. A test should call `get()` twice on one component and check that it returns the same lifecycle instance, and that two separate components get different ones.